The country-code search leaks database cursors. Each keystroke in the search box runs a new query, and those cursors are never closed. Over a long typing session they pile up and can trigger cursor-leak warnings or run out of resources. Each search result should release its cursor once it is no longer needed.

On every text change, CountrySearchWatcher queries its SQLiteDatabase for matching countries. It then builds an indexer on the resulting cursor, hands that indexer to activity.countryAdapter through setIndexer, and calls notifyDataSetChanged. Nothing ever closes those cursors, so each keystroke leaves one open. I can't close a cursor right after use when it backs the indexer, because the adapter still reads from it through activity.indexer.

My fix is for the watcher to remember the cursor behind the indexer it installed last. When a non-empty result arrives, it closes the previous one and keeps the new one. An empty result is closed at once, since I'm assuming it never feeds the indexer. That assumption depends on the branch above the setIndexer call, so I need to confirm that an empty cursor never reaches setIndexer. If it can, closing it would break the adapter.

I don't close the current cursor when the activity is destroyed. That teardown probably belongs elsewhere and still needs a look. A test should type several queries in a row and check two things: each earlier indexed cursor ends up closed, and the current one stays open and usable. It should also check that an empty query closes its own cursor while the previous indexed cursor stays open.